The temperature converter mislabels one of its scales. The option shown as Kelvin actually works as Réaumur: Celsius is multiplied by 0.8 going one way and by 1.25 coming back. A real Kelvin conversion would add or subtract 273.15, so anyone reading that scale as Kelvin gets wrong numbers. The scale should be identified as Réaumur throughout the temperature conversion code, so that the name matches the math.

In the temperature branch, the fragment fills slot 2 of basic_length_Array using celcius_to_Kelvin. When converting back from a non-Celsius input with converter_id_check == 2, it calls Kelvin_to_celsius. In LivingTempCalculation those methods return value * 0.8 and value * 1.25. That is the Celsius–Réaumur relation, not Kelvin. The formulas are correct for Réaumur. Only the names are wrong, so the fix is a rename rather than rewriting the math as an offset of 273.15. Changing the math would quietly turn the third unit into something else and would probably clash with the label and slot the UI already uses for it. I'm renaming the calculator methods to celcius_to_Reaumur and Reaumur_to_celsius and updating both call sites here.

While I'm in the reverse-conversion block, I'll also rename the local basic_weight_OBJ to basic_temp_OBJ. It holds a LivingTempCalculation, and the forward path already uses that name. The display label for slot 2 and any other callers of the old method names still need a look, since a leftover reference won't compile. A test should check that 100 °C becomes 80 in slot 2 and that 80 converts back to 100 °C, along with a round trip through the other temperature slots.